Sharing a warning to Weibo has no test. The only share test on a warning covers QQ, and it checks only that the share screen closes with a "分享失败" toast. We want a test showing that when a member shares a warning from its page to Weibo, the text actually handed to Weibo ends with the address of that warning's page on the server. If that link is wrong or missing, people who see the post on Weibo cannot reach the warning.

Today shareAWarningToQq does everything inline. It logs in a member and creates a warning for "小芳" through OlderWarnJobsTest.warning. It then opens LossDetailActivity with the warning's id and name, waits for "穿红色外套", clicks rl_share, picks up the share screen and touches "QQ好友". A Weibo test needs the same path up to the share screen, and it also needs the warning's id so it can build the expected address. I am moving that path into a private helper that returns the share Activity. The helper hands the id back through a one-element String array, which avoids adding a holder class just for two values. The QQ test keeps its behaviour and passes a throwaway array.

For Weibo, the share goes out through the activity's mWbShareHandler field, a WbShareHandler. The test reads that private field by reflection and waits until getLastMessage() is not null. Waiting matters because the message is probably built asynchronously. A plain "not shared" failure keeps a timeout readable.

The check is that textObject.text ends with Member.server() followed by "h5/warn.html?wid=" and the id. I use endsWith rather than equality because the text likely starts with the warning's description, which I don't want to pin. The failure message is the text itself, so a mismatch shows what was actually sent. getLastMessage belongs to the Weibo handler used under test, and I still need to confirm it records the outgoing message.